The settings feature's Dagger module is named SettingsModule2. The "2" suffix says nothing and makes the module look like a temporary copy or a second variant. Nothing suggests another settings module exists. The module should carry the plain name SettingsModule. Every place that takes or builds the module should use the new name: the settings component, its init groups, and the provider factories for the APIs and the view model factory. Behaviour must stay exactly the same; only the name changes.

Today the component builder creates a new SettingsModule2 together with the SettingsDependencies it receives. SettingsComponentImpl stores that module in the public moduleHolder field. The module is then passed into initFirstGroup, initSecondGroup and initThirdGroup. Those methods wire the providers in order: accountInfoProvider and appUpdateManagerProvider first, then the requisites providers, then clockProvider and settingsDateFormatterProvider. The module class itself is declared as SettingsModule2. The static provide methods and factory classes that use it all take it by that type. These include RegionsApiFactory, ImageUploaderApiFactory, AccountSettingsApiFactory, PersonalRecommendationSettingsApiFactory, EmailChangeApiFactory, ServiceFactory.provideService and ViewModelFactoryProvider.provideViewModelFactory. The only problem is the name; nothing is wrong with the wiring.

I could add a type alias or keep a thin SettingsModule2 subclass for compatibility. That would leave two names for one binding source, and that is exactly the confusion I want to remove. So I rename the class outright. I then update every reference, including the public moduleHolder field type and the create and provide signatures. Because moduleHolder and those factory signatures are public, anything outside these files that names SettingsModule2 will stop compiling. I still need to search the project for other users, and for any comments that mention the old name, such as the EmailChangeApiFactory doc comment.

The order of the init groups must not change. initSecondGroup relies on providers set up in initFirstGroup, and initThirdGroup reads trackerProvider and the repository providers from the second group. The comment saying no provider is wrapped in DoubleCheck should stay true as well.

A test does not need new logic. It should check that the component still builds with a SettingsModule and real dependencies, and that the API and view-model-factory providers still return non-null instances through the module. That would catch any place that still refers to the old type.